The interstitial ad dialog no longer builds against the project's current dependencies. It calls a Lottie composition loader and a null-default helper that are not the real library APIs, and it reads the ad loader's loaded state as a property. The dialog should compile and behave as before: replay its animation, show the debug label only in debug mode, and report failure when no ad is ready.

Right now AdDialog imports LottieCompositionFactory and NullSafe from the unnamed package. In the animation callback it calls fromRawRes(...)?.value and assigns the result to the view's composition. The debug check goes through NullSafe.orDefault(AdController.isDebug(), false), and the show path checks it.isAdLoaded as a property. The binding's lotteAniField is a real com.airbnb.lottie LottieAnimationView, so the factory should come from the same library. In the library, fromRawRes is the async form and returns a task, not a result with a composition in value. fromRawResSync returns a result whose nullable value is the composition. So I switch to the sync call and pass the value to setComposition. That keeps the behaviour the comment describes: if loading fails, nothing is set and playAnimation replays the current composition. A listener-based async load would also work, but it would change the timing of the replay inside the repeat branch. The raw resource is local, so loading it synchronously seems fine.

AdController.isDebug() returns Boolean?, so an elvis to false replaces the helper and the NullSafe import can go. isAdLoaded is probably a function on the loader; I still need to check its declaration. A test should cover three cases: the fallback replay when the repeat composition is missing, the debug label staying hidden when isDebug is false or null, and onFail firing when the ad is not loaded or the fragment is already added.